The item model factory still uses the old model, transform and quad-building types. The renderer, the resource rules and the model baker are moving to one shared set of those types, so this factory no longer fits with its callers. Its cube models should plug straight into the shared model interface and behave as before: one full-sprite quad per face and the default display transforms.

Right now buildModel leaves the general quad list empty and fills one list per Direction2, with each face quad built through ModelQuadBuilder.build. It then wraps everything in an ImmutableModel that uses ItemTransforms.DEFAULT_TRANSFORM, and it is typed as returning BakedModel, as is buildModelFromName. The rest of the model pipeline is being moved over together: ResourceRule and ItemRenderer2 now take and store WorldProvider2, look things up by VariantKey, apply DisplayPosition, and bake through QuadBakery.bakeQuad. ModelBaker already holds a QuadBakery. If this factory stays on the old names it becomes the odd one out, and whatever consumes its result would need conversions. I could add an adapter around the old BakedModel, but that keeps two parallel hierarchies alive. Retyping in place is simpler and matches how the neighbouring classes are handled.

There are things I still need to check. ImmutableModel has to be assignable to WorldProvider2. ModelTransforms.DEFAULT should carry the same identity display transforms as the old default. QuadBakery.bakeQuad should take the same argument order: from, to, face, sprite, facing, rotation, null part rotation, then the two booleans. Any other callers of these two factory methods need their types updated as well. A test should pin down four things: the general quad list is empty, each face list holds exactly one quad, each quad spans the whole sprite, and the model reports the default transforms.